Activities hold their SecurityHelper instance under different names: `navigator` in some, `authManager` behind an import alias in another, `securityHelper` elsewhere, and some mark it private. Each should expose it under one consistent name and visibility. That makes the code easier to read and lets shared code reach the helper the same way in every activity.

In WebWorkspaceActivity the SecurityHelper is stored in a public lateinit property called `navigator`. onCreate builds it with `SecurityHelper(this, 4)` into a local also named `navigator` and assigns it to the property. The name suggests navigation, not security, and it does not match the other activities. I rename the property to `securityHelper`. The local variable can keep its name, since only the assignment target changes. The constructor call and the later shared-preferences read stay as they are.

The same cleanup goes across the other activities. Some drop `private` so the property is public, WriterProfileActivity renames its field, and ChatActivity drops the `VerifyCodeTask` import alias. Before renaming, I need to search for any outside code that still reads `.navigator` on WebWorkspaceActivity, because it will no longer compile. A build is the main check here, and a simple test could confirm that `securityHelper` is initialized after onCreate.